The global prefs accessors in PrefsHelper carry an unclear "2" suffix (getString2, putString2), which makes call sites confusing to read. Rename them to plain getString/putString and update every caller so stored keys like deviceId, locale and the user id behave exactly as before.

Right now initAnonymousUser and setLocale in Plotline write deviceId and locale through PrefsHelper.putString2. IdentityManager reads and writes the user id and reads deviceId with getString2/putString2, and SdkInitTask stores apiKey, endpoint, appVersion and appVersionCode the same way. The "2" suffix says nothing about what these methods do. They are just the global string getter and setter, and the odd name invites doubt about whether some other variant exists. Keeping the old names as deprecated aliases would leave two names for one behavior, so I rename them outright and fix every call site together.

The method bodies stay as they are. A null context or key still returns defaultValue on read, and a null value is still never written. Because the key strings and storage are untouched, previously saved values should still be found. I still need to check that no other caller uses the old names and that the new names don't clash with an existing method in PrefsHelper. A test should round-trip a key through putString/getString and confirm that a null value leaves the existing entry in place.